When no school id is saved, the teacher grades background worker quietly uses school 950. It then fetches and stores another school's grades under the teacher's session. With no id saved, the run should fail and fetch no data.

Today the teacher grades worker, gradesForTeacher, reads the school id with TokenManager.getSchoolIdsharedPref. If the value is null or empty, it logs two errors and sets finalSchoolId to the literal 950. The rest of doWork then runs as if that school were real. A non-numeric value throws in toInt and ends in retry. That part is fine, since a bad stored value may be corrected later. A missing id, though, is not something a retry or a hard-coded school can fix.

I'm making the empty branch return Result.failure() directly from inside the if expression. The same branch in the sibling teacher workers (students, student classes, attendance sync, comments) gets the same change, so they all behave alike. I'll update the comment too. A test should confirm that an empty or null stored id yields failure with no network call. A numeric id should still proceed, and a non-numeric id should still end in retry.